At checkout, guest orders and logged-in pay-at-door orders are always sent as free standard shipment, even when the customer has picked fast delivery. The order then does not match what the customer chose. When placing an order fails through a service error, an internal error or a network failure, the progress indicator just disappears with no message, so the user cannot tell what happened. Agreement texts in the web view can also render wrongly. Every payment path should honour the selected delivery mode, failures should show an error dialog, and agreements should display correctly.

Right now `onCompletePaymentClick` has more than three order paths. The guest credit card and guest pay-at-door calls pass `ShipmentType.FREE_STANDARD` as a fixed value. The logged-in non-credit-card branch does the same. Only the plain logged-in credit card path looks at `deliveryModesAdapter.getSelectedDeliveryMode().getCode()` and picks `FAST_DELIVERY` when the code is "fast-delivery". So a guest, or anyone paying at the door, who chooses fast delivery is silently downgraded. Nothing in those branches ever reads the adapter, and that is the whole cause.

I want one small private method that maps the selected mode to a shipment type: "fast-delivery" gives `FAST_DELIVERY`, anything else gives `FREE_STANDARD`. The three fixed call sites will use it. The logged-in credit card branch already has its own check, and the comment says fast delivery there also requires a selected delivery option, so I am leaving that branch alone. Folding it into the helper would blur that extra step. The helper calls `getSelectedDeliveryMode()` without a null check, just as the existing branch does. That probably assumes a mode is always selected by the time payment completes, and it is worth confirming that guests always see a selected mode too. I also need to update the comments that claim guest orders are always FREE_STANDARD.

On errors, the `onServiceError` callback and the callback after it only call `hideProgressBar()` inside `runOnUiThread`. I will show an alert built with `AlertUtils.getAlertDialog(getContext(), true, R.string.string_extension_error_occured)` and an OK button right after hiding the progress, still on the UI thread. The `onFailure` of the `OrderDetailResponse` call will show the same message through `getString(...)` before hiding the progress. One risk is that the fragment may be detached when these callbacks fire. Then `getContext()` could be null and `getString` could throw. The existing code already calls `getActivity().runOnUiThread` in the same callbacks, so the lifecycle assumption is no worse than it is today. The comments there say "no message is shown", so they need rewording.

In the masterpass purchase result handler, `refNo` is never taken from `serviceResult`. The branch for response code "5010" posts `VerifyMasterpassNewCardPurchaseWebview`, and the verification step probably needs the reference number of this transaction. So I will assign `refNo = serviceResult.getRefNo()` before that check. Then both the 5010 branch and the other branch see the current value.

For the agreement `WebView`, `loadData` with a "text/html" string and no base64 encoding is known to misbehave with characters such as `#` or `%` and with non-ASCII text. It probably cuts off or garbles the content. `loadDataWithBaseURL(null, content, "text/html", "UTF-8", null)` treats the string as plain data with the stated charset, so that fixes it without changing the background or the locale reset that follows.

Tests should cover several cases. A guest with the "fast-delivery" mode selected should place an order with `FAST_DELIVERY` for both credit card and pay-at-door. A logged-in pay-at-door order should follow the mode in the same way. Any other mode code should still give `FREE_STANDARD`. Each of the three failure callbacks should hide the progress and show the error dialog. After a masterpass result, `refNo` should hold the returned reference number. Finally, an agreement that contains `%`, `#` and non-ASCII characters should render in full.